TransactionJob does not follow the project's naming conventions. Its manager field is called `mgr` where fields elsewhere carry an `i` prefix, and a parameter is called `value` without the `p` prefix. It also marks instances pending with a bare literal `1` even though TransactionManager has named instance statuses. The class should match the convention and state the pending status by name, so readers need not decode magic numbers. Behaviour must stay the same.

Today the constructor creates a TransactionManager into the field `mgr` and immediately calls `setPeningStatus(mgr.getInstances(pTrxId))`. That loop calls `mgr.setInstanceStatus(instance, 1)`, and `run` calls `mgr.commitTransaction(iTrxId)`. Every other field here uses the `i` prefix (`iTrxId`, `iInstances`) and parameters use `p` (`pTrxId`, `pInstances`). `setNDC(final String value)` breaks that rule. I'll rename the field to `iMgr` and the parameter to `pValue`. I'm keeping the misspelled `setPeningStatus` as it is, so its name stays untouched while this class is brought in line with the convention. Every remaining usage also needs renaming, and I should check that nothing outside the class reaches the field directly.

The literal `1` is the real readability problem. The comment says "status 1" means pending, and TransactionManager uses `InstanceStatus.PENDING_OK` elsewhere, so I'll pass `TransactionManager.InstanceStatus.PENDING`. I still need to confirm that `setInstanceStatus` has an overload taking the enum, and that PENDING maps to the same stored value 1. If it doesn't, this is no longer a pure rename. A test should pin that building a TransactionJob leaves every instance of the trx with the same stored pending value as before, and that `run` still commits the same trx id.